The Java screens can only reach palette colours through accessor calls such as `accent()`. Some screens are written to read a colour as a plain field, like `palette.accent`, and there is nothing for them to read. The palette should expose every colour, under every alias the screens use, as a public long field holding the packed colour. `dark` and `isDark` should be fields too. Kotlin code must still get real `Color` values under the same names, and the light and dark palettes must keep exactly the colours they have today.

Today AppColors is a Kotlin class whose constructor takes 32 `Color` values plus a `dark` flag. Each colour property carries `@get:JvmName` so Java sees an unmangled getter such as `accent()` that returns the underlying long. The aliases (`text`, `ink`, `muted`, `border`, `danger`, `teal` and the rest) are extra stored properties initialised from the primaries. `dark` and `isDark` are `@JvmField`. That gives Java a method for every colour and a field only for the boolean. A screen that writes `palette.accent` has no field to bind to.

A Kotlin class cannot easily give Java public long fields named `accent` while also keeping a `Color`-typed property named `accent` for Kotlin callers. `@JvmField` on a `Color` property still exposes a value-class type, and the two declarations would collide. I think the cleaner route is a plain Java base class, AppPalette, that holds every colour and alias as a public final long, plus `dark` and `isDark`. AppColors then extends it. On the JVM, a field `accent` and a method `accent()` live side by side without trouble, so Java keeps both forms of access.

Inside AppColors, a Kotlin property named `accent` hides the inherited Java field of the same name, so `this.accent` would recurse into the getter. To reach the field I read through a private `palette` property typed as AppPalette that just returns `this`. Each primary getter becomes `colorOf(palette.x)`. I still need to check that `colorOf` exists and turns a packed long back into the same `Color`. The aliases become computed getters that return the Kotlin primary, for example `text` returns `textPrimary`. That keeps the Kotlin side consistent with the Java fields, which the base constructor fills from the same primaries. The constructor now takes longs in the same order as before, and it passes them straight to the superclass.

The palette tables `darkAppColors` and `lightAppColors` keep their literal values. `argb` now builds the `Color` from the int and then packs it, and `Color.Transparent` becomes `Color.Transparent.packed()`. I need to confirm that `packed()` is available and produces the representation `colorOf` expects. If it does, every colour round-trips and the values Java read before through `accent()` match the new fields. The translucent entries, such as `0x1FFFFFFF` or `0x99000000`, matter most here, because a wrong packing would show up as lost alpha. Transparent `codeBackground` is the other case to watch.

The constructor's parameter types change from `Color` to `Long`. The KDoc says DiffViewKt builds its diff palette with this constructor order, so that code and any other direct construction of AppColors probably need their arguments packed. I still need to search the project for them. Java code calling `accent()` keeps compiling, since the annotated getters stay in place. `@Immutable` is kept as well. It now sits on a class with a Java superclass, so I should check that Compose still treats it as stable.

A test should pin down several things. `darkAppColors.accent` and `lightAppColors.accent` must equal the `Color` built from their original hex values, and likewise for a translucent entry and for the transparent `codeBackground`. From Java, the `accent` field must equal what `accent()` returns. A few aliases, such as `ink`, `muted`, `border` and `teal`, must match their primaries both as fields and as Kotlin properties. Finally, `dark` and `isDark` must agree, true for the dark palette and false for the light one.